BaseActivity contains several statements that do nothing useful. It reads static fields into locals that are never used, such as a WeakHashMap from ViewCompatHelper.animatorMap, a LocaleListHolder.empty, and a DefaultScheduler from DispatcherHolder.defaultDispatcher. It also makes a bare Region.Companion.getClass() call, and it keeps imports that exist only for these statements. They make the locale, window-insets and resume code harder to read and trigger unused-variable warnings. I want them gone, along with the same kind of leftovers in the fragment tab adapter, without changing behaviour.

The locale setup in BaseActivity takes the first configured locale, uppercases its language with Locale.ROOT and maps it to a Region. After taking the locale and before uppercasing it, it calls Region.Companion.getClass() and discards the result. Further down it assigns LocaleListHolder.empty to a local called localeSetter and never uses it. It then builds its own LocaleListHolder around a PlatformLocaleList and passes that to CompatDelegate.setAppLocales. The insets path on R and above copies ViewCompatHelper.animatorMap into a WeakHashMap local that nothing reads. The resume path copies DispatcherHolder.defaultDispatcher into a DefaultScheduler local, then launches the screenshot job on MainDispatcherHolder.dispatcher. None of these values reaches any later statement, and FragmentTabAdapter has the same pattern with ViewCompat.viewPropertyMap and FragmentViewHolder.defaultId.

I could keep the reads and silence the warnings, but that leaves noise that suggests a dependency that isn't there. The DefaultScheduler local is the worst case, because a reader could think the job runs on the default dispatcher when it actually runs on the main one. Deleting the statements and then the imports that only they used is the simplest fix: WeakHashMap, DispatcherHolder and DefaultScheduler in BaseActivity, and WeakHashMap and ViewCompat in the adapter.

The one real edge case is class initialisation. Reading a static field or touching a companion can force a class's static initialiser to run at that point. If Region, LocaleListHolder, ViewCompatHelper or DispatcherHolder does meaningful work in its initialiser, that work would move later or not happen in these paths. This is probably harmless, since every one of these classes gets used through other members right afterwards or isn't needed. Still, I want to check their static blocks before I drop the reads. The other code shouldn't change: the region switch, the LANG_CHOICE write, setAppLocales, the insets listener and the coroutine launch all stay as they are.

A test should show the observable behaviour is unchanged. A device whose first locale maps to a given region should still store that region name under LANG_CHOICE and get the matching app locales. On resume the screenshot observer should still get a new job that onPause cancels. The build should also come out free of the unused-import and unused-variable warnings.